The shop tests carry step codes from the program's start in their names and in the header comment: S1 for applying to become a consultant shop, and S2 to S13 for the approved shop's dashboard and the screens it leads to. The test names read s1_…, s5_…, s11_… and so on. These codes mean nothing to someone reading a test report or the file without the planning sheet. They also break whenever the plan is renumbered. The tests should be named only for the behaviour they check, and the header should describe the flows in plain words, with no step numbers.

Right now every @Test method in ShopJobsTest starts with a step code. Examples are s1_aNewUserAppliesForAShopAndSeesItUnderReview, s2_theOwnerOfAnApprovedShopOpensTheDashboard and s13_theOtherRoutesScreenOffersTheCall. The file's header comment also puts "(S1)" after the application flow and "(S2-S13)" after the dashboard screens. The rest of each name is already a readable sentence about what the test checks. The prefix repeats part of that in a private numbering scheme from the program's planning.

These codes are not needed. JUnit does not run tests in name order unless it is set up to, so the prefixes are not doing ordering work. Each test's setup, such as dashboard("shop002"), login(...) or customerBooks(), makes its own starting state, so no test relies on running after another one. The numbers only help someone who has the plan open next to the file. Some codes repeat: s1, s5, s7, s8 and s11 each cover two tests. So the code does not even identify one test. It names a screen, and the sentence after it already says which screen.

My approach is to strip the sN_ prefix and keep the descriptive remainder exactly as it is. That remainder was already written to read on its own. I also considered two other options. One was to turn the codes into something like an @DisplayName or a category annotation. That would keep the numbering alive in another form, and it is the numbering that is unwanted. The other was to rename the tests fully around each screen's class name. That would churn names that are already clear. In the header I drop only the parenthetical codes. The sentence still says the file covers applying for a shop and the dashboard MeFragment opens, plus the screens it leads to. The note about shop002, user003 and restoring shared state stays the same, because it is still true and still useful.

Names could now collide, and I need to check for that. Pairs that shared a prefix, such as the two s5 tests, already had different remainders: theShopConfirmsAnOrderACustomerBooked and theShopCancelsAnUnpaidOrderRejectsAPaidOneAndClearsBothUp. Removing the prefix keeps them different. I will confirm the same for all the others. No name collides in the lines I am changing. Method bodies, throws clauses and annotations stay as they are, so behaviour does not change.

Other places may still use the old names. A CI filter, a run configuration, a document, or another test file with the same scheme could point at s1_… style method names. No other file is changed in this work, so I will search the project for "s1_" through "s13_" and for "(S" codes in comments, and update those too. Otherwise a filter could quietly match nothing.

For testing, I don't need anything new. The key check is that the suite still finds and runs the same number of tests in this class, and they pass as before. A quick look at the runner's report should show the plain descriptive names with no codes. If any tooling selects tests by name, I will run it once to make sure it still picks up the renamed methods.